The sticker pager click listener sets view visibility with bare integers: 0 for visible and 4 for invisible, on the prev/next buttons, the download container, the action button, the progress indicator and the progress text. Readers have to remember what the numbers mean, and a comment exists only to translate them. I want these assignments to read as the intended visibility states, using the framework's named values, so the paging and download UI logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In `StickerPagerClickListener`, the back branch lowers the pager index. When it reaches the first page it assigns 4 to `prevButton.visibility`, and it then assigns 0 to `nextButton.visibility`. The forward branch assigns 0 to `prevButton.visibility` and assigns 4 to `nextButton.visibility` when the index equals `items.size - 1`. The download branch runs when `is_free` is 0. It shows `downloadContainer`, hides `actionButton` with 4, and shows `prDownloading1` and `progressText` with 0. The raw literals work because 0 and 4 are what `View.VISIBLE` and `View.INVISIBLE` hold. Nothing says so at the call site, though, and the comment in the back branch exists only to decode them.

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE` and trim the comment, dropping the parenthetical numbers while keeping the point that INVISIBLE keeps its space. `View` is already used in this class as `View.OnClickListener`, so no new import should be needed. I'm keeping INVISIBLE and not switching to `View.GONE`. GONE would collapse the button's space and shift the layout, which is a behaviour change this task must not make. The `is_free == 0` comparison is a data value, not a visibility, so it stays as is. The same goes for the `0 ->` and `1 ->` branch selectors.

Since the constants have the same values, nothing at runtime should change. It's still worth checking the rest of the file for any remaining numeric visibility assignments outside these branches, such as a GONE written as 8. A test can pin the intended states. After pressing back to page 0, the prev button should be INVISIBLE and next VISIBLE. After moving forward to the last item, prev should be VISIBLE and next INVISIBLE. Starting a download on a non-free item should show the container, progress bar and text, and hide the action button.